The practice-room screens pass data and results to each other using bare literals. These include the "data" and "key_arithmetic_type" extra keys, the "_select" icon suffix, and the request and result codes 9, 36873, 32776, 2 and 8194. The same values are retyped in several activities and fragments, and they only work if every copy matches exactly. A typo or a one-sided edit would quietly break the chain that closes the selection screens. I want these shared keys, suffixes and codes defined once and used everywhere, with no change in behaviour.

This activity reads a PracticeRoomBean from its extras under the key "data". It builds each row icon by appending "_select" to the bean's image name. When an option is clicked it puts the chosen index into its own extras under "key_arithmetic_type" and starts SelectedQuestionTypesActivity with request code 9. In onActivityResult it watches for request 9 with result 36873, then sets result 32776 and finishes. The fragments that sit below it in the chain repeat the same pattern. SelectedQuestionMultiplyFragment and SelectedQuestionTypesMyFragment start TopicSettingActivity with request 2, wait for 8194, and pass 36873 upward. Each side of a handshake holds its own copy of a number, and nothing links the copies.

One option is a private static final field in each class. That would not help, because the point is that producer and consumer must agree. So I'll use shared constants classes that every screen imports: IntentDataKeyConstant for extra keys, IntentResultCode for request and result codes, and StringConstant for the "_select" suffix. The names carry the relationships. REQUEST_SELECTED_QUESTION pairs with RESULT_SELECTED_QUESTION, REQUEST_TOPIC_SETTING with RESULT_TOPIC_SETTING, and RESULT_ARITHMETIC_SELECTED is what this screen reports upward. That makes the chain readable without tracing numbers.

The constants must keep the exact old values. If a value shifts, the upstream screen that launched this one would probably stop recognising the result. It also matters for any screen that still uses a literal and is not converted in this pass, which I still need to check across the project. DoubleListenSelectedFragment and GradeDetectionSelectedActivity also read "data", and DoubleListenSelectedFragment builds "_select" names, so they switch over too. TopicSettingActivity, which emits 8194, and whatever launches this activity also need a look. The "0" default for decimals stays a literal because it is a value, not a key. The null checks stay exactly as they are: this activity does not null-check the bean, while the fragments do.

A test should pin every constant to its old value. That means "data", "key_arithmetic_type", "topic_selected", "key_decimals_bit", "_select", 9, 36873, 32776, 2 and 8194. An instrumented test can also drive the chain. TopicSettingActivity returning RESULT_TOPIC_SETTING should make the question screen finish with RESULT_SELECTED_QUESTION, and this screen should then finish with RESULT_ARITHMETIC_SELECTED.